WrappingLinearLayoutManager overrides layout-manager hooks under unclear short names (q, C, E) and takes and returns an unclear j0_2 params type. Nobody can tell which RecyclerView callbacks it implements or what it returns. It should read as an ordinary LinearLayoutManager subclass using standard RecyclerView types and method names, with the same layout behaviour, so it is readable and matches the other layout managers.

The class carries three overrides. q rejects params whose height is -1 (MATCH_PARENT). C returns new params of width -1 and height -2. E casts the incoming ViewGroup.LayoutParams to j0_2, forces height to -2, and sets small margins on three sides from AllPetsActivity.spacingSmall and a larger bottom margin. By their shape these are checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams), and j0_2 is probably RecyclerView.LayoutParams. I am renaming in place rather than adding wrappers that delegate to the old names. Wrappers would keep the unclear names alive. The related managers and decorations, such as StripLayoutManager and ColorDividerDecoration, are moving to RecyclerView.LayoutParams too, so everything should agree on one type.

I swap the j0_2 import for androidx RecyclerView and use RecyclerView.LayoutParams in the signatures, the constructor and the cast. The comment naming the required type needs the new name as well. I keep the behaviour identical. The in-place mutation still throws ClassCastException if the params are not RecyclerView.LayoutParams, and the margin values stay as they are. A test should check three things: the check returns false only for height -1, the default params are (-1, -2), and generateLayoutParams sets height to -2 and applies spacingSmall on the start, end and top.